On the call-driver screen, if the driver-count field is cleared and the user taps submit, the order should be refused with the message "请选择1到5的司机数量", not sent or left in a broken state. After any refused submit, including the one asking to re-fetch coordinates, the submit button must stay tappable so the user can fix the form and try again.

The submit handler on this screen probably disables btn_submit early to stop double orders, then returns on validation failures like missing coordinates without enabling it again. That leaves the user stuck after one refused tap. An empty et_num is probably not checked at all, or is parsed straight to a number, which may throw or let a bad count through. I want every refusal to show its toast and leave the button enabled. I would rather run all checks before disabling the button than re-enable it at each early return, because a return added later could easily forget to re-enable it. The count check should treat an empty field the same as a value outside 1 to 5.

For tests, I extend the existing happy path. I clear et_num and submit, then assert the toast text and that btn_submit is still enabled. I then set the count to "1" and check that submitting still leads to DialogConfirmActivtiy. In the missing-coordinates case, I add an assertion that the button stays enabled after the "请重新获取经纬度。。。" toast.